The shared date and time formatters are typed and called through short, unclear names such as b_2, v_2, p() and o(). Nobody can tell from reading them that these are ThreeTen formatters, or that the Thai one applies a Thai locale and the Buddhist calendar. The same opaque names appear in the neighbouring date helpers, so each one is hard to review and easy to misuse. These formatters should be expressed in the date library's real, readable types and methods. The patterns and the output must stay exactly as they are.

Right now this file declares lazy formatters typed as b_2 and builds each one with b_2.ofPattern. That covers short date-time, time, medium date, dd/MM/yyyy, and dd/MM/yyyy HH:mm. The Thai formatter also calls .p(...) with the Thai locale and .o(v_2.INSTANCE). The imports pull in of0.b_2, of0.*, and nf0.v_2. It is unclear what these names mean. The neighbouring helpers already reference org.threeten.bp pieces directly, for example ChronoUnit.DAYS and Duration. From how they are used, b_2 is probably DateTimeFormatter, p is withLocale, o is withChronology, and v_2 is ThaiBuddhistChronology. Callers such as formatTemporal chain the same p(locale).o(v_2.INSTANCE) sequence, which supports that reading.

I'll retype every formatter as org.threeten.bp.format.DateTimeFormatter. The Thai one will use withLocale and withChronology(ThaiBuddhistChronology.INSTANCE), and I'll drop the wildcard and short-name imports. I'm not adding a wrapper or an alias over the short names, because that would keep the opacity that is the real problem. The pattern strings stay byte-for-byte identical, including the quoted literals "',' " and "'เวลา'". The renames have to land together across the other helpers: formatThaiDate, formatTemporal, monthsSinceEpoch, formatDate, formatDateOrTime, LocalDateRange, Maintenance, and the dateFormatter(locale) accessor that returns shortDateTimeFormatter.withLocale. Otherwise the types won't line up. The formatByteSize receiver a_2 is unrelated, and I'll leave it for a separate look.

Tests should pin the output of each formatter for a fixed instant. The Thai formatter needs specific checks: a Buddhist-era year, Thai month names, and the "เวลา … น." literals. Those confirm that the locale and the chronology are both still applied, and in the right order. The tests should also check that dateFormatter(locale) changes only the locale, not the pattern.